The default branch of the deferred task runner tracks a named event by going straight to the core SDK controller. That ties this app-layer file to core internals. Event tracking here should go through the in-app layer's own tracking entry point instead, and tracked events should keep working as before.

Today, in its default kind, DeferredTaskRunnable casts `second` to SdkInstance. It then calls SdkFactory.getController(sdkInstance).trackEvent with the context, the event name and the optional Properties. Reaching for the core controller from here is the dependency I want to drop. I'll route the call through InAppHelper.trackEvent, passing the context, the instance, the name and the properties. That keeps core's factory out of this file, so I can delete the core.SdkFactory import. I could have wrapped the controller call locally, but that keeps the core dependency alive. The casts, and the nullable Properties with them, stay exactly as they are.

Two imports move at the same time. TriggerEventData now comes from triggermodel instead of model. AppStateFactory becomes an alias of inapp.InAppInstanceProvider, so the existing call sites keep their name. I still need to check that InAppHelper.trackEvent exists with this argument order and accepts a null Properties. I also need to check that InAppInstanceProvider offers every member that is used through AppStateFactory. A test should confirm that the default kind still records the event with the same name and properties for the given instance.